The interaction converter no longer fits the rest of the converter package. The sibling converters (image, video, ZK and the core interaction converter) now use receiver-style base-info setup, a shared `toJson` helper and the current `PictorialButton` field names. This file still calls the old JSON serializer and error logger, passes `extra` into the `InteractionData` constructor, and uses the old click-info and click-URL names. It should convert images with buttons from protobuf, to entity and back, the same way its siblings do. That way the package builds and button data keeps flowing through storage.

Today `InteractionConverter` builds its data in three places. `fromEntity` wraps a new `InteractionData(imageId, groupId, extra)` in `initBaseInfo(..., entity)`. It then parses `entity.buttonJson` with Gson and sends any failure to `ErrorLogger.instance.log`. `fromPb` nests `initBaseInfo(InteractionData(...), pbGroup, image)` inside `initButtons`. `toEntity` calls `initBaseInfo(entity, data)` and fills `buttonJson` from `ButtonJsonSerializer.serialize`. `initButtons` and `convert` copy protobuf click infos onto `PictorialClickInfo` using `url`, `reportUrls`, `clickInfos`, `webUrl`, `appLink` and `instantAppLink`.

The other converters have moved on. `ImageConverter`, `VideoConverter` and `ZKConverter` now call `initBaseInfo` on the data or entity itself, build their data objects from just the image and group ids, and serialize with `com.heytap.pictorial.toJson`. `CoreInteractionConverter` already writes `pictorialClickInfoList`, `clickUrl`, `urlList`, `linkUrl`, `appUrl`, `actionUrl` and `packageName`. So this file is the one still on the old names. The old serializer and error-logger imports and the three-argument constructor are probably gone too, and I need to confirm that.

I'll follow the sibling pattern rather than keep a local serializer shim or alias the old property names. Aliases would leave two vocabularies for the same button model, and the core converter has already settled on the new one. Concretely, I'll switch to `InteractionData(...).initBaseInfo(entity)` and `initBaseInfo(pbGroup, image)`, and to `entity.initBaseInfo(data)`. Button serialization becomes `data.button?.toJson()`. The invalid-JSON path logs through `Logger2.log`, and I should check that `Logger2` really offers a `log(tag, message)` form. The field writes move to the new names: `webUrl` goes to `linkUrl`, `appLink` to `appUrl`, `instantAppLink` to `actionUrl`, and the report URLs to `urlList`.

Some edge cases need care. Dropping `entity.extra` from the constructor is only correct if the receiver-style `initBaseInfo` copies `extra` from the entity. I need to verify that, or interaction rows lose their extra on read. With the safe call, a null button now leaves `buttonJson` null. That matches what `fromEntity` can already handle, because Gson returns null for a null string and a bad JSON string is caught, so the data comes back without a button. The try/catch stays, so a broken row still doesn't fail the whole conversion. `initButtons` keeps its list capacity of 10 and still logs the built button.

A test should pin down the following. `fromPb` maps the protobuf web, app and instant-app link fields onto the renamed `ClickUrl` properties, and the report URLs land in `urlList` under `pictorialClickInfoList`. Converting to an entity and back preserves the button, and ideally the base info and `extra` as well. A null button produces a null `buttonJson` with no exception. Malformed `buttonJson` yields data whose button is null, instead of a thrown error.